Each poker round test currently repeats the same ending by hand: tap the final wager, idle, then assert the profile bankroll. The copies are noisy and easy to get subtly wrong. The round tests should share one way of settling a hand and checking the bankroll.

In SixCardRoundTest the round ends by clicking table.blindButton, idling 10, then asserting the bankroll is 1010 via BaseApplication.getProfile() with a 0.001 tolerance. The GarteRio, GalmeVel and FourCardFrenzy tests repeat that tail, and AppRun already runs the same idle-and-assert sequence in an existing method. I'll add one protected static helper to AppRun that takes the wager View and the expected bankroll, clicks it, idles 10 and asserts. I prefer this to leaving each test to do its own click, because the click that ends the round belongs with the settlement check.

In this file the static assertEquals import and BaseApplication then go unused, so I drop them. The 1010 expectation and the stacked deal stay as they are. Tests that tap a street button several times need care: they keep all but the last tap in their loop, so the total number of taps stays the same. New round tests, such as Tequila and Boston Five, can use the helper directly.